Report type ids such as 10480005 and 10480007 are written out as bare numbers in report classes, the report factory and the data controller. That makes the code hard to read and lets the copies drift apart. Each report type should be referred to by one shared, named value.

Right now VanRemainderData.getReportTypeID returns 10480007 for the short form and 10480005 for the full form. Only a comment says what they mean. VanRemainderReportView repeats the same two literals in getReportType. The report factory switch, the supported-report check and ReportDataController match against the same numbers again. If one copy were mistyped, a van report would quietly stop matching its toast handling or its factory case, and nothing would catch it.

I'm pointing these returns at the named constants in Attributes.Value, REPORT_OST_VAN_SHORT and REPORT_OST_VAN. I'll do the same for every other report id in the factory, the controller and the individual reports, so all of them read from one place. Switch cases need compile-time constants, so these values probably have to be static final ints. I still need to check that each one in Attributes.Value carries the same number as the literal it replaces. A test should pin down that the short form returns the short id, the full form returns the full id, and both still resolve through the factory.